The app's end-to-end tests can only drive the main menu today. All the scaffolding for launching the app the way a user does, waiting on its state, reading private fields and pressing keys through the D-pad lives privately inside the one menu test class. A second test class that plays the trivia game itself would have to copy all of it. I want game-level tests that start a new game, answer questions and check rounds, lives and score, sharing the same start and stop setup. Game rounds can take longer to come up than the menu does.

AppTest currently does two jobs. It runs under AppTestRunner with native graphics mode and starts a Launcher before each test, waiting until the menu is up: MenuMovie in MODE_OPTION_SELECT and StaticMenu's own mode at 0. It pauses, stops and destroys the controller afterwards. It also holds the helpers: menu(), a reflective get that walks up superclasses for private fields, options(), key with a 500 ms settle, pick that steps down with DPAD_DOWN at most ten times, until, and restart. Everything but get is private, so nothing else can build on it.

I'll lift all of that into an abstract base class, AppCase, and have AppTest extend it, keeping only its tests. The base class carries the @RunWith and @GraphicsMode annotations and the @Before/@After methods. JUnit 4 runs a superclass's @Before and @After for subclasses, and @RunWith is inherited. GraphicsMode should probably be picked up from the superclass too, but I want to confirm Robolectric reads it that way. The helpers become protected, and get stays a static package-level method, so the subclasses can call them. I prefer this to a JUnit rule or a static helper utility. The start and stop lifecycle and the helpers all share the same Launcher instance, and a base class keeps that one field without any wiring.

The game tests need two things the menu tests don't. until is fixed at 100 polls of 100 ms, which is ten seconds. Questions and round transitions can take longer, so I'm adding an overload that takes a number of seconds, with the old signature delegating to it at 10 to keep existing behaviour. I'm also adding a reflective set that mirrors get, for tests that need to poke game state. AppTest itself still needs its assertion imports, MenuMovie, TriviaGame, Movie and Vector for its test bodies. The reflection, BooleanSupplier, StaticMenu, JUnit lifecycle and runner imports move out.

The new GameTest should pin down the game's behaviour. A new game first asks the difficulty question, with round 7 and state 7, and the round sequence is 1, 2, 1, 3. Answering "1" leads to a round-1 question ending in "?". A wrong answer costs one life, right answers raise the score, and the game eventually moves on to round 2. AppTest's existing tests must pass unchanged to show nothing was lost in the move.